When the sheep song screen is closed, its slide countdown keeps running in the background. It later resets the background and starts new runs on a dead screen. Leaving the screen should stop the slide loop along with the music.

Right now the sheep screen starts an anonymous CountDownTimer of 75000 ms with a 1 s tick that does nothing. Its onFinish re-sets the sheep1 background, checks for an ad and starts the next run. onDestroy releases mpSheep and calls finish, but nothing holds the timer, so it can never be cancelled. After the activity is destroyed the chain keeps going, holding the activity and touching its views and ad logic. The fix is to keep the timer in a field, timerSheep, assign it wherever a run starts, and cancel it in onDestroy next to the player release. Only one timer is active at a time, so a single field covering the current run is enough.

The other song screens have the same shape, and some of them chain two panels. I'll give each one a per-screen timer field that every panel reassigns, and cancel it in onDestroy. One edge case needs a look: if onDestroy can run before the first run has started, the field is still null and the cancel call would throw. A test should check that no onFinish fires after the activity is destroyed.